Debug audio dumps, meaning recorder write-to-file and VAD tag generation, are tied to whether the build is a debug build. That ties them to build type, not to whether we actually want audio captured. In the W4 simultaneous-interpretation mode, these dumps should be controlled by the same dedicated switch that the other translation modes use. That way testers can turn recording artifacts on or off on their own.

In W4SimulLCModeUtil, both branches that build a channel config for AiSpeechManager set "shouldGenVadTag" from ModeUtil.isDebug. The recorder's initiative state sets "recordWriteToFile" from ModeUtil.isDebug too. The per-channel "writeToFile" stays hard-coded to false. So any debug build dumps recorder audio and VAD tags whether or not anyone wants them, and a non-debug build can never produce them. The root cause is that a general debug flag doubles as the audio-dump switch.

The fix is to read ModeUtil.enableDebugAudioFile in those three places. I'm choosing it over the helpers ModeUtil.shouldGenVadTag()/recordWriteToFile() that other utils call, because the other mode utils (W4Call, W4CallLC, W4Cosplay, the M-series modes, IxleFen) move to this one flag at the same time. Having a single switch keeps every mode consistent. I leave "writeToFile" false and keep the W4/W4Plus branch intact. A test should check that the channel and recorder maps carry the flag's value in both branches, and that "writeToFile" stays false.